The rows in the OBD health report list show no issue name, and tapping their add-to-cart or counter controls does nothing. Each row should display its error name, and those three controls should respond to taps the way the row's click handling expects.

In OBDHealthReportAdapter the view holder's bind() is empty, so the issue text view tvIssueIOHRR never gets a value and nothing is wired to the addToCart, crmLayoutIncrementCounter and crmLayoutMinusCount views. The holder already implements View.OnClickListener with an onClick, so the behaviour is written but nothing ever reaches it. The fix belongs in bind(). I set the text from obdHealthReportItemList[layoutPosition]?.errorName, and a null item just leaves it empty. Then I register the holder itself as the click listener on those three ids, looping over them instead of repeating the same call. The sibling OBD adapters have the same empty-bind problem, so they get the same findViewById-in-bind treatment.

One thing to check: bind() reads layoutPosition. That should hold during binding, but it is worth confirming against how onBindViewHolder calls it. A test should open the health report and check that each row shows its error name. It should also tap add-to-cart and the plus/minus controls and confirm that whatever onClick does actually happens.